In the action settings dialog, changes the user makes are lost whenever the dialog is stopped and started again, for example after switching away from the app and returning. The controls jump back to the stored values. In-progress edits should survive until the user confirms or dismisses the dialog.

Right now onStart fetches the target fragment as a ClickHandler and fills the dialog's controls from the stored settings. The controls include enableSwitch, dependentCheckBox and optionSwitch. onStart runs every time the dialog becomes visible, not only the first time. So after any stop and start, whatever the user changed is overwritten with the saved values. Loading values belongs to the first start only.

I'll add a boolean field, valuesLoaded. onStart returns early when it is set; otherwise it sets it and goes on loading as before. I considered moving the loading into onCreateDialog. But it depends on the target fragment and the views being ready, which onStart already handles, so a guard is the smaller change.

The field is not saved in the instance state. After a full recreation it is false again, and the values are reloaded. Whether the views restore their own state in that case still needs a look.

A test should change a control, drive the fragment through stop and start, and check that the edited value is still there.